When a caller saves an SVG with per-call transcoding hints, the shared cached transcoder is left in a bad state afterwards. If writing throws, the per-call hints stay on the transcoder. If a per-call hint overrides a key the transcoder already had, that earlier value is dropped. Later saves then run with the wrong settings. After each save, the cached transcoder should be exactly as it was before.

Today the method merges the caller's hints into the cached transcoder, writes the output, and then calls removeTranscodingHint for each key in hints. Two things go wrong. First, that cleanup sits inside the try block after the write, so any exception skips it, and the catch only prints to System.err. Second, removing a key is only correct if the transcoder did not have it before. If the caller overrode an existing hint, say a preset width, the earlier value is gone for good, and every later user of the cached transcoder sees different behaviour.

My plan is to take a snapshot with getTranscodingHints before the try. That method returns a copy, so the snapshot is independent. I then move the cleanup into a finally block. For each key in hints, I remove it and then put the snapshot value back if the snapshot contained that key. I am not resetting the whole hint map from the snapshot, because I only want to touch the keys this call changed. Tests should pin down three cases: an overridden key gets its earlier value back, a key that is new to the transcoder is absent afterwards, and cleanup still happens when the write throws.